Picture-selector results are matched on the bare number 188 in AddAfterSaleActivity's result handler and in several other screens and helpers. Nothing ties that number to the library's own request code, so a mismatch would silently drop selections. The request code should come from one named source.

In AddAfterSaleActivity's onActivityResult, the switch on requestCode has a case 188 that reads the picked media with PictureSelector.obtainSelectorList, sets photosNumber and starts the uploads. The same literal appears in the forResult calls of MyPictureUtil that launch the selector, and in the result checks of several other activities. Because each place repeats the number on its own, launch and result can drift apart without any compiler warning.

I'll use the library's PictureConfig.CHOOSE_REQUEST both where the selector is launched and where results are checked. That is better than a private app constant, because the launcher and every handler then follow the library's own value. The import is all this file needs besides the case label. PictureConfig.CHOOSE_REQUEST is probably 188, but I should confirm that. If it is a compile-time constant, the switch case compiles and behavior stays the same. A test should pick images on the after-sale screen and check that they are still handled and uploaded.